Several Robolectric test classes each carry their own helpers for the same few jobs: advancing the main looper by a given time, finding the dialog of a given class that is currently showing, and taking the next activity an activity has started. The crusade tests, the role tests and the hall test each do this in their own way, so the copies drift apart and every new screen test is tempted to add one more. I want these jobs to live in the one shared test support class that already starts the stub server, so every test does them the same way.

Right now the round activity test leans on Crusage for looper idling (Crusage.idleFor), dialog lookup (Crusage.shown) and started intents (Crusage.next). The personal info test uses Roles.shown for the same dialog lookup. The hall test keeps its own private idleFor, find, shown and awaitStarted. It also wires up MainHandler by hand with an HttpConnection built from App.serverIp, App.serverPort and App.serverPath. None of this is specific to crusades or roles. It is generic Robolectric plumbing, and StandIn already holds the other shared pieces: start, request and await. So the plumbing belongs there too.

The cause is plain growth. Each test class needed "the last showing dialog of type T" and wrote its own version. The hall test's find walks ShadowDialog.getShownDialogs and keeps the last match that is still showing. Its comment explains why: wait spinners from sync requests come and go above the real dialog. If the Crusage and Roles copies pick differently, for example the first match or one that has already closed, tests against the same screens could disagree. One shared lookup fixes that.

I will give StandIn a single dialog lookup that takes the dialog class and a boolean, rather than keeping two separately named helpers. The crusade call sites pass false and the role call sites pass true. That suggests the old Crusage and Roles versions differed in one behaviour, and the flag keeps each caller's current semantics instead of forcing one side to change. I still need to check the old bodies to be sure what the difference is. It is probably whether the lookup waits for the dialog or answers at once. The flag's meaning must be documented on the method. The started-intent helper becomes StandIn.next(), and the hall test's awaitStarted turns into a shared StandIn.started(). The manual MainHandler setup becomes StandIn.connect(). The hall test's own find/shown go away, and its call sites move to a shared shown.

Edge cases matter for the non-waiting path. In the round test, assertNull on the task-finish dialog before idling 3000 ms only works if the false variant returns null straight away instead of blocking or throwing. Likewise, assertNull(StandIn.next()) after the finish dialog appears must not wait for an intent. The encountered helper idles 100 ms and then checks for the dialog. It runs inside StandIn.await, so it has to stay a cheap, non-blocking probe. Where Roles.await wraps the true variant, the combination still has to end cleanly once the dialog shows.

Crusage.area and Crusage.answered stay where they are, because they really are about crusade data. So do Roles.await and the small per-class text helpers. Once no callers remain, the old Crusage and Roles helpers and the hall test's unused imports (Looper, Duration, HttpConnection) can be deleted. Any other test classes that call Crusage.shown, Crusage.next, Crusage.idleFor or Roles.shown need the same switch. That includes the instance and crusade map tests, and probably more, so I will grep for them.

The tests themselves pin the behaviour down. The round test covers the NPC dialog text, the boss dialog starting GameActivity, the mini-game intent extras, the delayed task-finish dialog, and the guide dialog leading back to the second map. Together these exercise both the immediate-null path and the found path. In the hall test, the indicate dialog showing after a tap, and the role request's reply starting the hall, check that the shared shown, started and connect act like the private code they replace. Every one of these should pass unchanged in its assertions; only the helper names change.